The share listeners disagree on what to call the share platforms. SharePostersListener matches on WECHAT_TEXT, WECHAT_IMG, QZONE and SAVE_PHONE. Other listeners use WX/WX_FRIEND/DOWNLOAD or SHARE_TYPE_*/SHARE_CAT_* names. Each one calls a differently named share-image method on the share manager. The listeners should all work against one unified SharePlats set and one bitmap-sharing call. Both the regular poster save option and the meal poster save option should save to the album. A chat share should still go to a chat, and a Moments share should still go to Moments.

SharePostersListener routes a clicked SharePlats value through a `when`. WECHAT_TEXT and WECHAT_IMG check that WeChat is installed and then call `shareWxImage` with 0 for a chat or 1 for Moments. QZONE checks that QQ is installed and saves the bitmap with mode 1. SAVE_PHONE saves with mode 0. The enum is being consolidated across the project, so these constants and `shareWxImage` are going away. WebViewSubFragment, PosterShareListener, SharePicListener and ShareCommonPicConsumer are moving to WE_CHAT, WE_CIR, QQ, SAVE_POSR and SAVE_MEAL_POSR, and they call `shareBitmap` on mShareManager.

My plan is to rename the branches in place and keep each body as it is. That means WE_CHAT and WE_CIR keep the 0/1 argument, now passed to `shareBitmap`. QQ keeps the mode-1 save. SAVE_POSR and SAVE_MEAL_POSR share a single mode-0 branch, because both mean "save to album" from this dialog. The comment that points to the QZONE path has to say QQ instead.

The unified enum probably has more entries than this listener handles. If the `when` isn't exhaustive, unknown platforms could fail to compile or behave oddly. I'll add an empty `else` so those platforms do nothing, which matches PosterShareListener.

I need to confirm that `shareBitmap` takes the same 0/1 target meaning that `shareWxImage` did. The fragment code already calls it that way. I also need to confirm that mShareManager and mPresenter can be reached from this class; the fragment now exposes mShareManager as internal.

A test should check four things. A WE_CHAT click sends the bitmap with target 0. A WE_CIR click sends it with target 1. Both save constants call saveBitmap with mode 0. An unhandled platform does nothing.